The waiter classes are cluttered with explicit casts that the type system no longer needs. Every call to WaiterFactory.getWaiter is wrapped in a cast to the very interface passed as the class argument, such as SysUserPaHome or SysDownloadControlHome, and every error message thrown from an error holder is cast to String. This noise makes the permission checks and download registration hard to read. It also hides real mismatches behind casts that compile no matter what. The service lookups and error messages should read as plain typed calls, and behaviour must stay exactly the same.

In CustomerMarketingActivityWaiter, each operation starts the same way. It fetches SysUserPaHome through WaiterFactory.getWaiter, casts it, and calls validate with a permission code such as CUSTOMER_MARKETING_ACTIVITY_VIEW, _ADD, _MODIFY, _DELETE, _CHECK or _UNCHECK. When validation fails it throws new Exception((String)errorHolder.value). The insert path also fetches SysRefNumberHome to generate a CMA_NUM and SysInformationHome for the current time. The insert, modify and delete paths look up SysDataExchangePlugInHome and SysDownloadControlHome to work out domains and register downloads, and delete audits through SysAuditHome. Every one of these lookups carries a cast back to the interface named in the class literal.

These casts are redundant because getWaiter is typed by its class argument. The sibling waiters, DepositAccountWaiter, GiftWaiter and CustomerWaiter, still cast its result back to the interface type, and they do the same with RMIProxy.newStub. The (String) on errorHolder.value is redundant for a similar reason. Where the holder is a VariantHolder<String>, as in the list and get signatures of those waiters, value is already a String. Once the redundant casts are gone, the compiler checks these types directly. A cast would only move a mismatch to run time.

My approach is simply to drop the casts in place and change nothing else. I could introduce local variables for each home, as DepositAccountWaiter does with sysUserPaHome. That would only reshape the code without adding anything, so I keep the chained calls like WaiterFactory.getWaiter(SysUserPaHome.class).validate(...) on the same lines. I also keep the casts that still do work. The (String) in front of the SysRefNumberHome fetch result stays, because I should not assume fetch returns a String without checking its declaration. The same goes for the (BigDecimal) casts on getTopic("OWNER_ID") and getTopic("USER_ID"), the (Object[]) casts on key, and the (String[]) from toArray. Each of those converts from Object or an array and is not redundant.

There are edge cases to check before I rely on this. The bare errorHolder.value only compiles if errorHolder in each method is declared as VariantHolder<String>. If any method in this class still uses a raw VariantHolder, value is an Object. Then new Exception(value) would fail to compile, since no Exception(Object) constructor exists. I need to look at each method signature, or local declaration, and confirm it. The chained call on the result of getWaiter also depends on the generic signature being in place. Without it, validate, fetch, now, register, getDomainMap and audit would not resolve on the returned type.

This is a sweep, not a single-file fix. DepositAccountWaiter, GiftWaiter and CustomerWaiter get the same treatment. CustomerWaiter also drops the cast on Agency.getSession and the (BigDecimal) on getNumber(). Other waiters with the same pattern probably need it too, and I should search for remaining "(…Home) WaiterFactory" and "(String) error" casts. I should also check whether the import of SysUserPaHome and the other homes is still used in this file. They still appear as class literals and as declared types for sdep and sdch, so the imports probably remain needed.

Behaviour should not change at all. Tests should pin that down. A user lacking each CUSTOMER_MARKETING_ACTIVITY_* right should still get an exception carrying the validator's message. Insert should still generate a CMA_NUM when the key holds none and set the key to owner plus number. Delete should still register a "D" download for the activity and write the audit record. A clean compile of the whole module is the main check, since the risk lies in type declarations rather than logic.